The camera runnable that runs once the camera provider is ready depends on a restricted CameraX internal future type and a callback tied to the camera's own initialized hook. Starting the camera should rely only on public CameraX APIs, and callers should be told through a listener when the camera has started.

Today CameraProviderRunnable takes a ChainingListenableFuture from androidx.camera.core.impl.utils.futures. That package is internal to CameraX, so the runnable cannot simply accept what ProcessCameraProvider.getInstance returns, which is a public ListenableFuture. When binding finishes, the runnable sets callback.camera.cameraStarted and posts callback.camera::onCameraInitialized, so whoever hears about startup is fixed by the camera object. I plan to widen the future parameter to Guava's ListenableFuture<*>, which accepts the provider future as it is, and switch the callback to CameraDelegateListener. The runnable will still set cameraStarted, then post callback::onStarted. I keep the post, not a direct call, so the notification still reaches the listener through the camera's post.

Alongside this, CameraXPreviewView gains a start method that builds the executor, fetches the provider and adds this runnable on the main executor. It also holds a public androidx.camera.core.Camera instead of LifecycleCamera. Callers of the old StartCameraCallback need updating. A test should pin down that onStarted fires only after cameraStarted is true.